Code across the wallpaper app reaches the application context through `WallpaperApp.getInstance2()`, while other code probably uses a different accessor for the same singleton. That leaves two ways to get one object, and it is unclear which is canonical. Callers that size images and build image URLs from display and grid dimensions should all go through one accessor, so the app instance has a single entry point.

In LargePicAdapter the two places that build an `ImageSize` call `WallpaperApp.getInstance2().getBaseContext()` to feed `WallpaperUtils.getDisplayWidth` and `getGridItemRatioHeight`. One is the path that loads over the network when not paused. The other is the preload path that passes a `NoopLoadCallback`. The same pattern appears in ImageLoader3, SourceImageTask, ItemImageTask and the URL builders in WallpaperImageLoader. I want every one of these to call `getInstance()`. I'm keeping each call site as it is rather than threading the adapter's `activity` context into `WallpaperUtils`. The sizing helpers should read application-level display metrics, and changing which context they get is a separate decision.

I still need to check that `getInstance()` returns the same `WallpaperApp` object that `getInstance2()` did. If it is set at a different point in the lifecycle, for example later in `onCreate`, early callers could get null. After all callers are switched, I'll search the whole project for any remaining `getInstance2` uses before deciding whether it can go. A test should confirm that the width and height passed to `ImageSize` are unchanged, and that the medium URL from `buildMediumImageUrl` still carries the same `size=f` width_height values.